The "My" screen no longer fits the reworked share popup and channel helper. The version label, the QZone share option and opening the share popup must keep working, so users still see the channel and version and can share the app link.

Today refreshMenuState builds the version label from ChannelHelper.getChannelName plus "/v" and the app version. The share listener overrides onZoneShare for the QZone button, and the popup is opened with sharePopup.show(). The helper and the popup's listener have probably been renamed elsewhere, so these calls no longer line up. The fix is to follow the new names: getChannel for the label, onQzoneShare for QZone, and showPopupWindow() to open the popup. Keeping old wrappers around the old names would only add more surface.

MainActivity uses the same listener, so its override has to be renamed too. Otherwise its @Override on onZoneShare no longer compiles. I still need to check whether getChannel returns the same string that getChannelName returned, because it goes straight into the visible label. A test should check the label format, that the QZone button shares the URL to SHARE_MEDIA.QZONE, and that the popup appears.